In the stock code search service, the parameters that control type filtering in getSearchList and the private remote search helper are named isOnlySortStr and sortItemStr. These names suggest "only sort" or "sort items", but the code uses them to decide whether to filter results and which types to drop, and the javadoc already says so. The misleading names make the public search method hard to call correctly and hard to maintain. Please rename these parameters so they describe filtering, and update the javadoc to match. Search behaviour must stay exactly the same.

Today getSearchList takes a key, a current page, a row count, a boolean isOnlySortStr, a String array sortItemStr, a market type and an ICallBack. When the stored lastUpdateTime preference does not equal today's date, it calls searchRemote. Otherwise it queries the local code table. If the local query comes back empty, it falls back to searchRemote as well. In both the local and the remote paths, the boolean decides whether filterByType runs on the results, and the array supplies the types to drop. The javadoc describes the pair as "是否按类型过滤" and "需要过滤掉的类型", so the names contradict both what the code does and its own documentation. Nothing here sorts anything. "OnlySort" probably reads to a caller as "restrict to these sorts", which is close to the opposite of removing them, so the names are worse than vague.

The fix is a rename of local parameters only. I'll call them isFilterType and filterTypeStr and use them in both methods: the public getSearchList, the private searchRemote, both searchRemote call sites, and the two branches that call filterByType. I'm keeping the parameter order and types unchanged. Reordering would put the boolean next to the array and look tidier, but searchRemote's order (key, flag, pageSize, array, marketType, listener) already differs from getSearchList's, and changing either signature would break call sites or invite silent argument swaps. I'm also not changing the behaviour of filterByType, and I'm not introducing a wrapper or an options object. That would be a bigger API change than the naming problem calls for.

Java parameter names are not part of a method's binary or source signature, so callers of getSearchList compile unchanged. The only thing outside this file that could notice is documentation or reflection keyed on parameter names, which is unlikely in app code but still worth a quick search. The javadoc @param tags need the new names, or the docs tool will flag them as unknown. I need to make sure every use inside the anonymous callbacks is renamed. The values are captured as final locals there, so a missed reference would fail to compile rather than misbehave quietly, which makes the rename easy to check.

Edge cases are unaffected because the logic is untouched. When the flag is false, the unfiltered list is passed to pageAddSearchList, which still appends to the shared searchList instead of replacing it. The remote fallback still sends rowOfPage as the count without a page number. These quirks are outside the scope of a rename, and I'm leaving them alone here.

A test should pin down that behaviour is preserved through the rename. Once with the local path and once with the remote path, I'd call getSearchList with the filter flag true and an array of types, then assert that the results passed to successCallBack exclude those types. With the flag false, the results should include them. Because the boolean and the array are in different positions in the two methods, I want tests on both paths to confirm the arguments still line up correctly.